The app cannot yet show a list of recent sign-ups. It cannot let a parent search the organisation's students and link one as their child. It also cannot list free resources. These screens are needed so that parents can attach their children to their account and everyone can browse free material. The Retrofit API surface needs the matching server calls.

The Retrofit interface ApiHelper already covers users, batches, surveys, courses and similar endpoints. Its last entry is getCourses, which searches "courses" through the "_q" query parameter. Nothing in it lists sign-ups, searches or updates students, or fetches free resources. The new presenters need all of these. SearchStudentPresenter calls searchStudents with a query, maps each JsonObject record into a StudentBaseModel itself, and reads "id" to set the student id. It then calls updateStudent with a body that carries only parentId. For that reason I return JsonObject rather than a typed model from the student endpoints, and updateStudent takes a free-form JsonObject body for a PUT.

Sign-ups go through GET "users", filtered by an Int type and ordered by "_sort" and "_order", and return UserBaseModel. Free resources need a FreeResourceModel import. Every method takes the Authorization header the same way getCourses does. The DataManager layer probably has to expose these calls too, and that needs a look. A test should pin the paths, the query names, and that the student id is used as the path segment.